In TemplatePreviewScreen, the remembered state that holds the currently selected category is named `category1`. The name says nothing about what the value is, and it reads like a leftover or a duplicate of the `category` navigation argument beside it. The local should get a descriptive name that matches the other remembered holders in the composable, such as `presetLinkState` and `previewLinkState`. Screen behaviour must not change: category selection, the faces list, the toolbar index and the logging all work as they do today.

Right now the composable remembers a `mutableStateOf` seeded from `viewModel.category.ifBlank { category }`, so a non-blank view-model category wins over the navigation argument. That state feeds four places. It supplies the initial `facesList` through `viewModel.getItemsList(category1.value!!)`. It appears in the "categoryRemember" debug log. It gives the toolbar its `selectedIndex` through `viewModel.categoryList.indexOf(...)`. It is written inside `onCategoryChanged`, together with `viewModel.category`, `facesList` and `pagerPosition`. The name `category1` is the only problem. It sits next to the `category` parameter and suggests a second copy rather than the live selection.

I am renaming it to `categoryState`, which matches the `...State` suffix already used for `presetLinkState` and `previewLinkState`. I considered dropping the local and reading `viewModel.category` directly, since the callback keeps the two in sync. I am not doing that here. The local is Compose state, and the toolbar's `selectedIndex` recomposes from it. Whether `viewModel.category` is observable still needs a look, so replacing it could quietly stop the toolbar from updating.

The rename has to reach every use: the initializer for `facesList`, the log string, `selectedIndex`, and the assignment in `onCategoryChanged`. A missed use would fail to compile, so the compiler catches it. I am keeping the `!!` on `.value` and the shadowed `category` parameter exactly as they are, because this is a pure rename. The `var` declaration also stays. No test should change behaviour. A UI test that picks a category and checks the toolbar highlight and the reset faces list should still pass unchanged.